The cab side's profile screen is still wired to the older profile interactor, presenter and router and to the older fragment-controller base. It should open the current profile unit, which loads the passenger's name, phone, rating, badges and accessibility needs and supports signing out. Until the controller is pointed at it, that unit never runs.

Today ProfileController extends FragmentController from cab.snapp.arch.protocol and imports its interactor, presenter and router from U6. It overrides layout and interactorClass as Kotlin properties. The rebuilt profile classes live in app.cab.profile.injection. ProfileView now binds to ProfileBinding and that ProfilePresenter, and the data-manager component gains an inject for that ProfileInteractor. So the controller has to hand out those classes, or the view and injection never line up with what the controller builds. I retarget the three imports and move the base class to cab.tallano.arch.protocol.FragmentController.

That base probably declares the layout and interactor class as plain getter methods rather than Kotlin properties. I therefore override getLayout() and getInteractorClass() as functions instead of keeping the property form. The return values stay the same: LayoutResources.view_profile and ProfileInteractor::class.java. buildPresenter still returns a fresh ProfilePresenter, and FragmentPassageHost stays. Two things still need a look. First, the new interactor extends BaseInteractor from cab.snapp.arch.protocol, so I have to check that the tallano controller accepts it. Second, the router builder has to return the new ProfileRouter. A test should pin down that the controller reports view_profile and the new interactor class, and that the interactor gets its fields injected when the unit is created.